The bean types that the meet and recommend screens use have been renamed in the shared bean package. The ad response type is now FunAdsRessponse, the user show info type is now MeetUserShoowInfo, and the base response wrapper is now FunmeBaseeResponse. The recommend, meet-user and main-ad presenters, the match list view and the chat tabs fragment still refer to the old names, so the app no longer builds. Every consumer should use the new names so the project compiles again. Ad caching, ad display and user list loading should behave exactly as they do now.

RecommendUserPresenter imports FunAdsResponse and MeetUserShowInfo from the bean package and uses them in a few places. adsCache is a LinkedHashMap from slot id to a list of ad responses. onMatchLimit reads that cache and reuses a hit without making a new ad request. The anonymous AdLoadCallback overrides onAdsLoaded with a list of ad responses. The recommend-users handler reads recommendUserResponse.getUsers() into a typed list, checks it for null or empty, and passes non-empty lists to UserShowView.onUserShowLoaded. All of this logic is fine. The only problem is that those type names no longer resolve, since the bean classes now go by the new spellings.

The fix is to replace each reference with the new name and leave the logic alone. Java has no type alias, so the old names cannot be kept as a thin layer. A wrapper or subclass under the old name would add conversions at every boundary, and it would still break the onAdsLoaded override. AdLoadCallback's signature probably already uses the new ad type, and an anonymous class only overrides it if the parameter type matches exactly. For the same reason, the local lists that hold getUsers() results must take the new user type, because that getter probably now returns it. FunRecommendUserResponse and FunmeBaseRequest are imported from the same packages, but they keep their names, so they stay as they are.

The same rename applies wherever these types appear. RecommendPresenter has its recommendList map, showNearbyCards, removeUser, getUserPage and its ad callback. MeetUserPresenter also needs the base response wrapper renamed in its Observable type. MeetUserListView's onAdsLoaded and onUsersLoaded signatures need the new names, and so do MainAdPresenter's callback and cast and ChatTabsFragment's overrides in Kotlin. The view interfaces and their implementations have to change together so the overrides keep matching. UserShowView and RecommendAdsView probably declare these types as well and still need a look.

For verification, the main requirement is that the whole project compiles. Beyond that, behavior should stay the same. In onMatchLimit, a cached entry for a slot skips a new request even when the view is gone, and is handed to the view when one is present. onAdsLoaded still delivers results to the view when one is present. A null or empty user list from the recommend response is never passed to onUserShowLoaded, and a non-empty list arrives along with its loadMore flag.